The recipe topic liner header model is tied to its own single-purpose builder interface. Code that builds labelled section headers therefore cannot treat it like the other labelled header models. It should be usable through the shared labelled-model builder contract, including setting its id from numbers with chaining. Headers can then be built uniformly without special-casing this class.

Today RecipeTopicLinerHeaderModel_ implements RecipeTopicLinerHeaderModelBuilder. Its id(Number... ids) override calls super.id(ids) and returns this, so chaining keeps the concrete type. The class comment says setLabel and id override that builder interface. I want the model to implement the shared LabelledModelBuilder instead, so any labelled header can go through one contract. That contract names its numeric-id setter setIds rather than id. The override should become setIds(Number... ids). It keeps the same body: delegate to super.id(ids) and return the model. @Override stays, so LabelledModelBuilder probably has to declare setIds(Number...) with a return type the model's own type can satisfy, plus setLabel. I still need to check that.

Renaming the override has an edge case. Callers that chained id(Number...) on this model now hit the inherited EpoxyModel.id(Number...). That still compiles but returns the base type, so later builder calls in a chain can break. I have to look for such call sites and move them to setIds. The setLabel and other id overloads also need to match the shared interface. The class comment mentions id overriding the interface and probably needs a wording update. A test should check that setIds gives the same model id as id(ids) for the same numbers, and that it returns the same instance. It should also check that the model can be used as the shared builder type, with setLabel and setIds chained together.